The bottom-sheet picker dialogs name the tapped index `i` in their item-click callbacks. One dialog keeps its unit list in a field called `maintainTypes`, and `JobsDialog` and `MachineTypesDialog` reach the listener through redundant qualifiers. These names are misleading or terse. I want clearer, consistent naming across the dialogs, with no change in behavior, so readers aren't confused.

In `SourceTypesDialog`, the anonymous `OnItemClickListener` passed to `SelectDicAdapter` takes the tapped index as `int i`. It reads `types.get(i)`, hands that entry to the dialog's listener when one is set, and the dismissal runs whether or not a listener is set. The lookup is correct because the adapter shows this same list. The only problem is the parameter name, which says less than `position`. The sibling dialogs use `position` in their other adapter callbacks, so I rename it and update the comment that mentions "position i" to match.

This is purely a rename. Nothing is reordered, the null check stays, and the behavior for listener-less taps stays the same. The same rename applies to `RentTypesDialog`, `RentPriceDialog`, `SellPriceDialog` and `UnitTypesDialog`. That last one also gets its `maintainTypes` list renamed to `unitTypes`, including the `setNewInstance` call. No new test is needed. The existing behavior of picking the tapped entry and closing should still hold, and a compile check covers it.